Player still uses leftover names for its counters: the fields are called currentice and currentrubies, and the setters are setCurrentIce and setCurrentRubies. The getters and adders already speak of pollution and flowers. Rename these leftovers so every field and setter matches the game's pollution and flowers concepts. This keeps the class readable and consistent.

Today Player stores pollution in a field named currentice and flowers in one named currentrubies. The public getters and adders, getCurrentFlowers, addToCurrentFlowers, getCurrentPollution and addToCurrentPollution, already use the right terms. The two setters don't: setCurrentRubies and setCurrentIce, and their parameter is called score in both cases, which is misleading next to the real currentscore field. I'm renaming the fields to currentpollution and currentflowers. I'm also renaming the setters to setCurrentFlowers and setCurrentPollution, with parameters named for what they hold. Behaviour stays the same. Each method still reads or writes the same single field it did before.

The setters are public, so any caller of setCurrentRubies or setCurrentIce elsewhere in the project would stop compiling. I still need to search the project for those callers and update them. The fields are package-private, so anything in the same package that touches currentice or currentrubies directly needs the same check. If the save or load logic uses these names as keys, that needs a look, so existing saved data keeps loading. A test should set each value, add to it, and read it back through the renamed methods.